The folder view's post-scan step still uses the old storage members: its own storage-roots object and the old cleanable-size field. Storage usage now keeps one shared storage-path helper that follows mount and unmount events. The folder view should decide whether the current path is a storage root from that same list, so an unmounted card no longer counts as a root. The clean-storage button and its confirmation text should show the size from the renamed field.

Right now, once the scan finishes, this task shows the clean button labelled with `SizeFormat.format(storage.cleanableSize)`. To decide whether `storage.currentPath` is a root, it lazily builds a `StorageRoots` from `storage.context` and compares each entry of `getRoots()` with that path. The confirmation text shown while `list_clean_storage` is visible reads the same size field. `StorageUsage` now exposes `storageHelper` (a `FileUtils`), `appContext` and `extraKb`. The test shows the helper's `mountedPaths` losing a volume on `ACTION_MEDIA_UNMOUNTED` and the refresh callback firing once. If this task kept its own roots object, it would check a list that never hears about unmounts. The root check would then disagree with what the rest of the app sees.

I keep the lazy null check but create `new FileUtils(storage.appContext)` and store it in `storage.storageHelper`. That way any instance this task creates is the same one later shared through `storage`. I read `getStoragePaths()` for the root comparison. I do not build a fresh `FileUtils` each time, because a fresh instance would hold none of the mount state. The loop copes with a shortened list after an unmount, and probably with an empty one too. Both size labels switch to `extraKb`. Its name hints at kilobytes, so I still need to check that its unit matches what `SizeFormat.format` expects. I also need a look at other callers of the old members. A test should pin that, after an unmount broadcast, that volume's path no longer counts as a root here.